In the models tab, typed edits to the current model's settings (head bone, main-hand and off-hand bones) are lost when the user clicks "(Vanilla skin)" and later returns to that model. The edits should be kept on that switch, so users do not silently lose their work.

The "(Vanilla skin)" row's callback in SolvovioScreen calls ModelLibrary.get().select(null) and then m_232761_(). That name is unclear, but it probably rebuilds the screen. Nothing persists the open model's fields first, so any pending text edits are thrown away. The smallest fix is to call saveModel() at the start of that callback, before the selection changes. I still need to check how the per-model rows handle saving, so that the vanilla row behaves like them. I also need to check that saveModel() copes when vanilla is already active and no model is open.

For the test, I reorder modelsTab so the three "type" steps come after the scroll and the Sexual and Triggers clicks. That way the typed values are the last edits made before leaving the model. I then click "(Vanilla skin)", tick, click fox and tick. The final screen dump should show the typed bone names still in place after the round trip.